The React Native package for instant messaging registers only the three chat view managers. The search views are not registered, so JavaScript cannot render the search component or the session search results. Both search views should be usable from React Native alongside the chat views.

Right now InstantMessagePackage.createViewManagers is typed to return List<ViewGroupManager<FrameLayout>>, and it lists only InstantMessageManager, InstantMessageManagerTeacher and InstantMessageP2PManager. I need SearchComponentManager and SearchSessionResultComponentManager in that list too. Their managers probably do not share the ViewGroupManager<FrameLayout> type, so the narrow return type would not accept them. I could make them fit that type, but the simpler move is to widen the return type to List<ViewManager<*, *>>, which matches what ReactPackage expects anyway. Then the FrameLayout and ViewGroupManager imports can go. The two search managers take no context, unlike the chat ones. The class comment should stop saying "three" managers.

Each getName still has to be distinct, so I need to check that the two new managers don't collide with each other or with the chat names. The search code around them, such as SearchComponent's use of DefaultUtils and the adapter's listener setter, is being adjusted alongside so it compiles. A test should check that createViewManagers returns five managers, each with a different name.